The headline ticker on the hot tab speeds up each time the headline list is loaded again. Every reload leaves the earlier ticker thread running, so they pile up and headlines flip faster than every 3 seconds. Only one ticker should ever run, so rotation stays steady.

Right now the method that sets the first headline from mStrings starts a new Thread that loops while isRunning is true, sleeping 3000 ms and sending message 199 to mHandler. Nothing stops the earlier thread when the method runs again, so after a refresh two or more loops each post 199, and the headline advances several times per interval. Also, if isRunning was cleared earlier, probably on pause or destroy, a later call starts a thread that exits straight away.

I'll keep a volatile generation counter. Each start sets isRunning back to true, bumps the counter and captures its value, and the loop runs only while isRunning holds and the captured value still matches. Older threads drop out after their current sleep. They may post one last 199, which is acceptable. Keeping a Thread reference and interrupting it would also work, but this is simpler. A test should start the ticker twice and check that only one 199 arrives per interval.